Remote config values are read in several screens through different entry points with unclear names, such as `a5.b_2.b().c(...)` in the settings screen. All screens should read remote config through one clearly named accessor. Behaviour, including when the rate-us card shows, must stay the same.

In the settings fragment, the rate-us card's visibility depends on `rate_us_flow`. The code reads it twice through `a5.b_2.b().c("rate_us_flow")`. The card is visible when the value is 1L or 2L and gone otherwise. That call form is unclear, and other screens reach the same config differently: onboarding goes through `b_2.b().g`, and the subscription screen uses `RemoteSettings.instance()`. I'm moving all of them to `RemoteConfig.getInstance()`. Here, that means `getLong("rate_us_flow")` replaces `c(...)`, the import is added, and the comparisons stay exactly 1L or 2L. Onboarding and subscription get the same switch in the same pass.

I'm keeping the double read rather than caching the value in a local. A local would be tidier, but this change should stay a pure accessor swap. I still need to check that `getLong` returns what `c` did for missing or non-numeric keys; probably that is 0, which hides the card. A test should fix visibility for the values 1, 2, 0 and 3.